The near-me screen's deferred reload still exists twice: once in the shared deferred-action dispatcher under mode 12 and again in the near-me screen's own deferred action. That copy ties the shared dispatcher to the near-me screen. The near-me behaviour should live in one place only, owned by that screen.

Right now OtherDeferredAction's mode 12 casts the target to NearMeFragment and calls getViewModel().loadStations(fragment.getUserLocation()). The location is read when the action runs, not when it is created. The comment on that branch says NearMeDeferredAction covers the same mode and that the near-me screen uses it. So this branch is probably dead weight whose only job is to make the shared dispatcher depend on the screen. I'm removing it and leaving a comment that mode 12 moved to NearMeDeferredAction, matching how modes 10 and 16 are already noted. Sibling cleanups in the lambda class (kind 11) and ScreenClickListener (types 6, 8 and others) follow the same pattern.

Before deleting it I still need to check that NearMeDeferredAction reads the location at run time the same way. I also need to check that nothing still builds an OtherDeferredAction with mode 12, since that would now reach whatever the when-expression does for unmatched modes. A test should confirm that the near-me screen's deferred reload calls loadStations with the location current at execution.